An RMI connection can report its account info, but not the storage info it was connected with. Code that holds only the connection has no way to find out which storage it targets. The connection should expose that storage info. For supervisor connections, which are opened without storage info, it should be null.

Right now RmiConnection.connect takes a StorageInfo, but it only passes it on to RmiNegotiatorFactory.createRmiNegotiator and keeps no copy of its own. IRmiConnection offers getRmiNegotiator, getAccountInfo and getLockInfo, but no accessor for the storage. One option is to have callers go through the negotiator: RmiNegotiatorBase does carry a getStorageInfo. That ties callers to the negotiator's concrete base type, though, since the negotiator is only typed as IRmiStorageNegotiator. So I'll store the value in a protected storageInfo field inside connect and add getStorageInfo to IRmiConnection, the same way getAccountInfo works.

Edge cases: the value stays null until connect runs. A supervisor connection has no storage info, so the accessor returns null there too, and I'll note that in the Javadoc. Any other IRmiConnection implementations need the new method, which still needs a look. A test should check that after connect the getter returns exactly the StorageInfo that was passed in, and that it returns null when the connection was made without one.